The shared UI labels class and the application's message strings have confusing, overlapping names. The application's strings are taking over the `AppStrings` name, so the generic label holder needs a distinct name. Every screen, including the error-detail dialog, should compile and show the same text.

Right now this error dialog reads two strings from the unqualified `AppStrings` in the same package. `uncaughtExceptionTitle` is the dialog title passed to `MessageDialog`. `techDetailsTitle` is the title of the nested dialog pushed when '#' (keyCode 35) is pressed and `detail` is non-null. Elsewhere, `galveMex.Messages` is being renamed to `galveMex.AppStrings`. `PostalCodeScreen` and the new `MenuScreen` import that class directly. Any file in this package that still refers to its own `AppStrings` would then be ambiguous or resolve to the wrong class.

So the local label class gets its own name, and I repoint both references here to it. I am not qualifying references everywhere instead. The field names stay unchanged, so the shown text should be the same. Other screens such as `DisplayNameScreen` need the same update, and any remaining references still need a look. A check should confirm that both titles still show, including on the '#' key path.